Taking a photo in the media picker no longer works end to end. The code that handles the captured picture still reads the view model's old crop and capture settings, and it imports TakePictureResult from its old package. A photo taken with the crop and capture options enabled should go to the host listener again.

The capture runnable decides where a new photo's uri goes by checking viewModel.returnCaptureResult and viewModel.captureEnabled. The view model now declares showPreview and captureAllowed instead. The activity fills showPreview from cropEnableKey and captureAllowed from captureEnableKey, so nothing sets the old names anymore. The runnable also imports TakePictureResult from mediasource, but the list fragment now gets it from selection. I'll point the import at selection and make the condition read showPreview && captureAllowed. I won't bring back the old fields as aliases, because the activity writes only the new ones and two copies would drift apart. The name showPreview is misleading, but its doc comment says it is the crop option, which is what this check needs.

The rest of the branch stays as it is. When both flags are set and the listener is non-null, the uri goes to onLink(uri, 1) and the activity is not finished. When activityListener is null, the code falls through, and I still need to check what happens on that path. A test should pin down two cases. With crop and capture both true and a listener present, onLink receives the uri with 1 and the activity stays open. With either flag false, onLink is not called.